The pack scan task iterates the stored pack files through an unchecked raw ArrayList cast. After it reports the installed packs, it hands the follow-up callback the pack manager from the scan state instead of the storage it just scanned. The scan should iterate storage entries with proper types, and the follow-up work should act on the same storage the scan read.

Right now run() loops over packStorage.p() through a double cast, (ArrayList<File>) (ArrayList). It keeps each file whose packInfo from packStorage.f(name) is non-null. It then calls client.reportInstalledPacks(map), and the report goes out even when the map is empty. The listener it attaches is a u_2 built from packScanState.packManager, guarded by Objects.requireNonNull, with mode 6. That means the post-report step depends on a manager object the scan never touched. It also throws if that manager is null, even though the scan itself succeeded. The cast hides whatever element type p() really declares.

I want p() to return a typed collection of File, which means its declaration elsewhere probably needs tightening. Then the loop can iterate it directly and the ArrayList import goes away. I build the callback from packStorage, so the requireNonNull on the manager is no longer needed. The u_2 constructor, and whatever mode 6 does, has to accept the storage type, and that still needs a look.

Tests should check several things. Only entries with non-null info reach the report. An IOException partway through still reports the packs found so far. An empty map is still reported. The registered callback receives the storage instance, and scanning no longer needs a non-null pack manager.